The Volley request code across the app's screens uses names that don't say what they hold. Here the category-loading request is called putVolleyRequest, though it is a POST, and its body map is called searchInput. Other screens have the same problem, with names like postax, params0, mAdapter1 and headers. Each request and its parameters should have a name that says what it is, so the networking code is easier to read and maintain, and behaviour stays exactly the same.

In loadCategories the code builds a map with a single ref_id entry and wraps it in a JSONObject. It posts that as a JsonArrayRequest to the service_categories endpoint, gives the request a DefaultRetryPolicy with a zero timeout and default retries and backoff, and adds it to VolleySingleton.requestQueue. The names don't fit. putVolleyRequest suggests a PUT, but the method is Method.POST, and searchInput is really just request parameters. I'll rename them to categoriesRequest and params. That matches the naming I'm using elsewhere, such as transactionsRequest, feedbackRequest, sendOtpRequest and usersRequest, with params for the body maps.

This is purely a rename. The URL, the ref_id key, the response handling, the retry policy and the queueing all stay as they are. Both names are locals, so the only thing to update is their later uses: the ref_id assignment and the JSONObject wrapper for the map, and the retryPolicy assignment and the queue add call for the request. There is no new behaviour to test. A successful build and a quick check that categories still load, and that the error view still shows on failure, is enough. The other renamed files need the same care: every reference has to be updated so nothing still points at an old name.